The click-binding class for the email login screen stores its OK-button view in a field with a bare numeric name, view2131755204. This makes it hard to tell which button the field holds. The field should have a name that says it is the OK button, so the binding and unbind code are easier to read and maintain.

LoginEmailActivity_ViewBinding looks up R.id.iv_ok, keeps it in a field named view2131755204, and attaches a DebouncingOnClickListener that calls clickDone. In unbind it clears that listener, which drops the button's reference to the activity, and then nulls the field. The numeric name says nothing about which view it is, so a reader has to trace the findRequiredView call to learn that it is the OK button. I am renaming the field to viewOk, after iv_ok. I am keeping the name short and tied to the id rather than to the clickDone method, so it lines up with the names I am giving in LoginActivity_ViewBinding: viewLoginWx, viewLoginEmail and viewPrivacy.

This is a rename only. The field is private, so the only places to update are the assignment in the constructor and the two statements in unbind. The lookup, the listener and the cleanup order stay as they are. A test should check that a tap on iv_ok still calls clickDone, and that after unbind the button no longer has a click listener.